On the Bluetooth attendance-address picker, every successful reload (for example pull-to-refresh) throws away the user's current selection. It rebuilds the selection only from the addresses passed in when the screen opened, so any taps made since then are lost. Addresses whose id appears twice in that initial list also end up selected twice. The selection should survive reloads, and the placeholder "continue adding" entry from the meeting screen should never count as a selected address.

Right now the observer on the address list response calls selectAddress.clear(). It then walks the new items against tempAddress, the list parsed from the intent JSON, and adds each matching item to selectAddress. Taps the user made since opening are gone after every refresh. If an id appears twice in tempAddress, the matching item is added twice. tempAddress can also hold the -1 "继续添加" entry that NewMeetingExActivity keeps in its own list, and that entry is not a real address.

I'll seed selectAddress once, right after parsing tempAddress, and skip any entry whose atdLocalId is -1. I'll also guard against tempAddress being null, since it is only assigned when the JSON is present. In the response handler I'll drop the clear and match against selectAddress instead of tempAddress. When a new item matches, I mark it checked and replace that entry with selectAddress.set(j, blueAddress), so the selection points at the fresh objects without growing. Keeping the add call would duplicate entries on every refresh. Existing duplicate ids in selectAddress are each replaced by the same item, so the count stays the same. Selections whose ids are missing from the new page stay selected. Tests should cover: a selection that persists across two refreshes with no size growth, the -1 entry being excluded, a null extra not crashing, and matching items showing as checked. The tap handler that adds to and removes from selectAddress probably also needs a look, to confirm it compares by id and not by object identity now that entries get swapped.